After processing a catalyst at the celestial instrument, the success message often names the wrong item, probably "Air", when the output goes into the player's inventory instead of being dropped. Separately, the container data reports 47 slots. It should report the real number so the menu syncs only valid values.

In the processing path, I shrink the held catalyst, then hand the output over with player.getInventory().add(output), dropping it if that fails. Only after that do I build the process_success message from output.getHoverName(). Inventory.add can drain the stack it is given when it merges it into existing slots. By the time I read the name, the stack is probably empty and reports an empty item's name. The fix is to capture the hover name into a local Component before add or drop. Copying the whole stack would also work, but only the name is needed. The drop path and the sound stay as they are. A test should process a catalyst with a matching output stack already in the inventory and assert that the message carries the output's real name.

The anonymous ContainerData's getCount returns 47. The real data set is probably 12 values, so the menu would sync indices that get and set do not handle. I need to confirm that get and set cover exactly indices 0 to 11, and that the menu adds the data with this count, before I change it to 12.